The analytics helpers send screen, click and impression events through TrackingService entry points that have bare single-letter names. Nobody can tell which call logs an event and which one initializes the service. The helpers should call a clearly named event-logging method, so the code is readable and safe to change.

Right now the three helpers in LineAnalyticsUtil build a params map and pass it to TrackingService.a with one of three event names: "linemanga.screen", "linemanga.click" or "linemanga.imp". The screen helper first creates the map if it is null and puts "screen_name" into it. The click and impression helpers return early when params is null. TrackingService is being given descriptive entry points (initialize, setUserID, setMID, clearMID, logEvent), and the application class is switching to them. Once that happens, the overloaded single-letter `a` no longer tells initialization apart from logging.

I'll point all three calls at logEvent and keep the event names, the null handling and the "screen_name" key exactly as they are. Only the method name changes. Other callers of the old TrackingService names probably still need a search across the project. A test should check that each helper sends its event name and params through logEvent, and that click and impression send nothing when params is null.